The presenters in the company and services screens refer to logging and to RxJava threading through terse, unclear names such as o.a.a, i.a.e0.a.c() and i.a.w.c.a.a(). You cannot tell from reading the code where work runs or what gets logged. RequestJoinPresenter and its sibling presenters should name the standard logging and scheduler APIs directly, so that maintainers can reason about threading and debug output. Behaviour must not change.

Right now requestJoin logs the company, user and role through a.a, imported from o.a.a. If role is empty, it shows the role error and returns without calling the API. Otherwise it calls getRxApi().joinCompany and chains .i0(i.a.e0.a.c()) and .S(i.a.w.c.a.a()) before .e0. The success handler passes the response to handleJoinResult. The error handler logs and shows the generic toast. The scheduler arguments are the real problem: nothing in the names says which thread subscribes and which thread observes. I intend them to be Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery, and I'll write exactly that. Logging becomes Timber.d, which I take to be what a.a probably stood for.

I'm limiting the work to imports and these call sites. The operator names i0, S and e0 stay as they are, because renaming them belongs to a wider effort that would touch every chain. ModerationPresenter, CompanySearchPresenter and ServicePresenter get the same treatment. That covers their Disposable fields, Observable parameters, retrofit Response callbacks, and the mainThread scheduler passed to the debounce in the search presenters. A test should confirm three things. An empty role shows the role error and never calls joinCompany. A non-empty role routes the response to handleJoinResult. A failure shows the all_some_error toast and does not notify the view.